After a configuration change or process death, the card-choice bottom sheet crashes the app. Android cannot re-instantiate it because the sheet has no no-argument constructor. When the framework restores it, the sheet should close cleanly instead of crashing or showing an empty, non-functional list.

Right now the sheet is built only through a constructor that takes the card list and the selection listener. The list is stored by reference, and the listener sits in the public `selectListener` field. When the fragment manager recreates fragments after rotation or process restore, it needs a public no-argument constructor. This class has none, so restoration fails. Passing the cards through arguments would mean making the list and the listener parcelable. The listener is a callback into the host and can't be serialized anyway. A restored sheet therefore has nothing useful to show or report back to.

I'll add a no-arg constructor that delegates with an empty `ArrayList` and a null listener. Then in `onCreate` I'll dismiss when `selectListener` is null, because that state only arises from framework recreation. The condition depends on callers always passing a non-null listener through the other constructor. That still needs a look at the call sites. A test should recreate the fragment after rotation and assert that it's dismissed without a crash.